The pending tenant details screen wires its form with its own set of listener helpers: one that mirrors text from one input into a second field, a click handler for list-style additional car fields, and selection and click handlers for autocomplete car fields. These appear to duplicate helpers the regular tenant details flow already has. Two copies of the same logic can drift apart, so the two screens may end up filling in, mirroring or expanding car fields differently. The pending screen should use the same shared helpers, so that both screens behave identically and there is only one place to fix.

Today `prepareTextWatcher` attaches a `NameSyncTextWatcher` that pushes whatever is typed in the first EditText into the second. When building additional car fields, list-type inputs get a `ListButtonClickListener` built from the field, the list button, the activity as `onListButtonSelectListener`, the two layout params, `carFieldsSize` and the horizontal row. Autocomplete fields get an `AdditionalFieldSelectedListener` and an `AdditionalFieldItemClickListener` built from the adapter, the view, the field, the activity as `changeFieldsListener`, and the same layout and size values. These look like local copies of the car-field handlers that are probably already used elsewhere in the tenant details flow, under names like `CarFieldClickListener`, `CarFieldItemSelectedListener`, `CarFieldItemClickListener` and `TenantDetailsActivitySecondFieldTextWatcher`.

I want to switch to those shared classes rather than keep two versions in step. The arguments stay the same. Only the parameter names change: `carField`, `customList` or `customField`, `activity`, `lp1`, `additionalFieldLayoutParams`, `carFieldsRealSize` and `row`. Since the activity is now passed as `activity` rather than through a narrow listener interface, I need to check what type the shared listeners expect. If they expect a particular activity type or interface, `PendingTenantDetailsActivity` has to satisfy it, and the callbacks they invoke must exist here with the same meaning. Once nothing uses the old local classes and any interfaces that only served them, they probably can go, but I still have to search the project for other callers before deleting anything.

Tests should pin down behaviour rather than wiring. Typing in the first field should still mirror into the second. Tapping a list-type car field should still show its options and store the chosen value, with "select one" as the default when nothing is picked. Picking an autocomplete entry should still update the field and insert any dependent rows using the given layout params and `carFieldsSize`.